The shared base fragment for the device onboarding screens no longer fits the base fragment, dialog and tracking helpers it builds on. It still uses the old dialog helper with its old parameter names, the old tracker object and the old analytics field. It has no way for onboarding screens to report their analytics screen name to the base class. The module should build again, and the exit dialog must keep working as before: a "cancel" tap resumes setup and a tap on "exit" leaves the flow, each recording the same analytics event as today.

Today this base fragment sits under every onboarding screen. It holds a flow view model scoped to the onboarding nav graph, seeded by an overridable `getInitialFlag()`. Its exit dialog is built with `showDialog` and its `positiveButtonText`/`positiveButtonTap` and `negativeButtonText`/`negativeButtonTap` parameters. Both buttons record an event through `EventTracker.trackEvent(analytics, …)`. The exit button then either finishes the flow or takes the other branch, depending on `shouldFinishOnExit`. The surrounding helpers have moved on: the dialog helper is now `showConfirmationDialog` with `positiveText`, `positiveAction`, `negativeText` and `negativeAction`, tracking is a top-level `trackEvent`, and the field is `analyticsTracker`. Other fragments in the app are being moved to getter functions such as `getTitle()` and `getToolbar()`, so this file probably no longer compiles against `BaseVMFragment`.

I will keep the exit dialog the same in behaviour and swap only the names. The non-cancelable first argument, the title and subtitle strings, the two events and the finish-or-not branch stay exactly as they are. `R` is now imported from the onboarding feature package so the string and nav graph ids resolve. `VB` gets an `Any` upper bound, which the base class probably demands now. That is worth checking against its declaration before I rely on it.

For the screen name, the base class probably expects `getScreenName()`. The onboarding screens name themselves in two ways: some with a property and some with a getter. I could rewrite every subclass to one form. Instead I add an open `screenName` property and an open `getAnalyticsScreenName()` that defaults to it, and I have `getScreenName()` return `getAnalyticsScreenName()`. Both forms then reach analytics without touching each screen. If a subclass overrides both, the function wins. If it overrides neither, the name is null, as it is today through the base class default.

The initial flag becomes an open `initialFlag` property, to match that property style. Subclasses that override `getInitialFlag()` must switch to `override val initialFlag`, and I need to find them all. The `parametersOf` lambda only runs when the nav-graph view model is first created, so the doc comment still holds: the first fragment to create it decides the flag.

Two smaller changes are needed. `flowViewModel` goes from private to internal so other code in the module can reach the shared flow state. I will check who actually needs it. I also add `withVM`, an inline reified helper that casts `viewModel` to a concrete type and runs a block on it. That spares subclasses a repeated cast. A wrong type still fails with a cast exception rather than silently.

Tests should pin down the dialog. The cancel button should record `ONBOARDING_CONFIRM_RESUME_SETUP_TAP`. The exit button should record `ONBOARDING_EXIT_SETUP_TAP` and call `finishFlow` only when `shouldFinishOnExit` is true. Screen-name tests should cover each form: a subclass that overrides only the property, one that overrides only the function, and one that overrides neither and gets null. A further test should pass a non-null `initialFlag` into the flow view model on first creation.